In TableParserConflict, the local boolean that tracks whether an existing conflicting value was found is named as if it tracked a column. That misleads anyone reading the conflict-merging logic. It should be renamed to reflect that it marks a found entry, with no change in behaviour.

The method first gets a TableParserConflictColumn through getConflictColumn. It then loops over that column's Entries, looking for a TableParserConflictEntry whose Value is within 0.5 of the new value. When it finds one, it sets the flag and breaks. If the flag is still false after the loop, it creates a new entry holding the value. The flag is called foundColumn, but by this point the column has already been obtained. What the flag really records is whether a matching entry exists, so the name points the reader at the wrong concept.

I'll rename it to foundEntry at its declaration, at the assignment inside the loop and in the check after it. The flag is a local, so nothing outside the method depends on its name, and no other file needs touching. The logic stays exactly the same: the same less-than-0.5 tolerance, the same break and the same creation path. Existing tests should pass unchanged. If coverage is thin, a test should check that a close value reuses the existing entry and a distant value adds a new one.